The player's paged song lists (the main player list, karaoke, search, MV, history and my-list views) still derive from the old paged base class and read a `listener` field inherited from it. That base is being replaced, and the lists need to move onto the replacement. After the move, the same pages and rows should bind as they do today, and the null guards should keep working.

Right now RelativeLayoutMusicListPlayer extends PagedRelativeLayout and relies on the inherited `listener`. It uses it in three places. bindSongs returns early when it is null. New MusicAddItemView rows are built with it. onPageChanged rebinds only when it, config and completionListener are all non-null. The replacement base, PagedResultLayout, keeps this object under the name `dataSource`. So besides changing the superclass, every read of `listener` has to point at `dataSource`. If any use is missed, the file either won't compile or ends up reading a stale field. Keeping the existing guards intact matters. For example, bindSongs still returns before touching any view, so pageBusy still isn't cleared on that path. I'm not changing that behavior here.

The sibling lists need the same move: Ktv, search, MV, history and my-list. MV also writes the field in showSongs, so it has to assign `dataSource` there. I'd probably still check that PagedResultLayout really declares `dataSource` and keeps the paging fields the subclass uses, such as config, searchStr and completionListener. A test should cover two things. First, a null data source makes bindSongs and onPageChanged do nothing. Second, a non-null one builds rows with that same object.